The result cards in the keyboard's AI panel label their send button "发送4" instead of "发送". That stray character shows on every card the user sees. The card's streaming state is also closed off: the shown result, the content text, the buffered text and the chunk queue cannot be checked from tests in the same module. As a result, nothing verifies that streamed AI replies end up displayed in full. I want the label fixed and the card checkable in tests.

ResultCardView draws each AI result. Its sendButton label is hard-coded as "发送4", and the trailing 4 looks like a leftover from debugging, so the label becomes plain "发送". Streaming works like this. Chunks go into chunkQueue. processNextChunk appends one chunk per 100 ms tick into displayedSb and reschedules itself. isTickerRunning turns false only once the queue is empty. All of this, plus currentResult and contentText, is private, so a Robolectric test driving the panel can only guess from view text.

I'm widening currentResult, contentText, displayedSb, chunkQueue, isTickerRunning and processNextChunk to internal, not public. Test code in the same module can then inspect the card and step the ticker without that state becoming the class's outward API. I'll keep the setters guarded by convention only. streamingIntervalMs stays private because tests can idle the looper instead. One edge case: the KDoc warns that these fields are initialised after the init block, and that doesn't change. A test should show three things. Queued chunks drain in order into displayedSb and contentText. isTickerRunning falls back to false on an empty queue. The finished text matches currentResult. I'd also check that the send key reads "发送". The panel test that drives this, probably the new AIWindowTest, still needs a look at how it reaches the cards.